The rank tab of the discover screen is hard to maintain. Its refresh handling, its screen-size lookup and its app-context lookup go through calls with unclear one-letter names, such as N, L, R, Q, w, q, z.c() and Utils.e(), and it imports types like j_2 whose purpose is not obvious. The sibling discover fragments are being moved to the readable, current API of the same pull-to-refresh and utility libraries. This fragment should match them and behave exactly as before. Pull-to-refresh, resume, pause, error and empty-state handling must all stay the same.

Today the fragment sets scrollThreshold from z.c() in initView. The scroll listener compares the list's vertical scroll offset against that value, so I read it as the screen height. initRefreshLayout does nothing if mRefreshLayout is null. Otherwise it calls N(true) and L(true), registers onRefreshRequested through R, and registers an empty lambda through Q. onPause calls w(). onResume calls q(), but only when the adapter has no rows. The error view and the empty view both call w() and then build the message from Utils.e().getString(R.string.txt_net_is_error). onRefreshRequested takes a j_2 and asks the presenter for showCount(201).

The trouble is not a wrong result but that nobody can read these calls. Working from how each one is used, N and L enable refresh and load-more, and R and Q set the refresh and load-more listeners. w ends the refresh, q starts one automatically, and Utils.e() returns the application. The SmartRefreshLayout field is still imported from the old com.scwang.smartrefresh.layout package, while the sibling fragments are moving to com.scwang.smart.refresh.layout. Because they share the same layouts and base classes, this fragment has to move with them.

I could add comments to each cryptic call and leave the calls alone. That would keep the old package and the unclear j_2 listener type, though, and once the field type changes to the new SmartRefreshLayout those methods would no longer line up. So I am switching to the named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and autoRefresh. I am also using ScreenUtils.getScreenHeight() and Utils.getApp(). These are the same calls ChildNewFragment, ChildFreeFragment and ChildDiscoverFragment adopt, which keeps the four tabs consistent.

onRefreshRequested is passed as a method reference, so its parameter must match the new OnRefreshListener callback. That means changing j_2 to com.scwang.smart.refresh.layout.api.RefreshLayout. The load-more listener stays an empty lambda, because load-more is enabled but has never done anything here, and I am not changing that. The null checks on mRefreshLayout in initRefreshLayout, onPause, the error path, showEmptyView and hideEmptyView stay as they are. The condition in onResume stays the same too: adapter.getData().size() <= 0.

Beyond this file, the layout XML that declares srl_refresh probably names the old SmartRefreshLayout class and will need the new fully qualified name. The build's refresh-layout dependency probably has to point at the newer artifact, and that still needs a look. Any header or footer classes configured elsewhere for the old package will need the same move. The other discover fragments are being converted in step, and I should scan the rest of the discover package for leftover one-letter calls on adapters or the refresh layout.

A test should pin down that a pull-to-refresh results in presenter.showCount(201), the same request code the retry button sends. It should check that pausing finishes an in-progress refresh, and that resuming starts a refresh only when the adapter has no rows and leaves a populated list alone. It should check that both the error and empty paths end the refresh and show the txt_net_is_error text with action code "1". Finally, it should check that scrollThreshold equals the device's screen height.